The layout code in IntentUtils raises its "invalid weight; must be greater than zero" error through a helper called `np4`. That name says nothing about what the helper does. Other files use a differently named alias for the same throw helpers. The call sites should use one clearly named helper everywhere, so readers can see these are argument-check failures.

In IntentUtils, the title row and the name field each check a constant weight of 1.0F before building a LayoutWeightElement. The condition `!(1.0F > 0.0)` is never true, so the throw never runs. When it did run, it would go through `np4.a`, and elsewhere the same helpers appear as `jh3.o` and `jh3.c`. I want one named object holding these outlined throws. `a` and `o` throw IllegalArgumentException with the message, and `c` throws NoWhenBranchMatchedException. Calling it ComposeThrows directly makes the intent readable. Keeping the obscure aliases at each site would not.

The change here is limited to renaming the two `np4.a` calls to `ComposeThrows.a`. The message, the weight clamping to Float.MAX_VALUE and the `true` fill flag stay as they are. Other files still refer to `np4` or `jh3` and probably need import aliases to `ComposeThrows` so they keep compiling while they move over. A test could check that a non-positive weight throws IllegalArgumentException with this exact message.